Gallery tests leak state between one another. The shared measurement context and the application mode are static and survive across test runs, so a test that edits measurements or switches the mode can break later gallery tests. Each test should start from a clean live-mode state.

GalleryHost already has a reset routine that tests probably call between runs. It clears the fetcher on the ImageDecoderCache singleton by reflection, clears the static model on DrawingModel, and empties FileProvider's path cache. The static fields on MeasurementUtils, measurementContext and applicationMode, are never touched. A test that changes measurements or leaves the app out of live mode probably affects whichever test runs next. That kind of failure depends on test order, which makes it hard to reproduce.

Both fields are public statics, so I can assign them directly, with no reflection. I'll set measurementContext to a fresh MeasurementContext and applicationMode to ApplicationMode.LIVE, and put both next to the DrawingModel clear. LIVE is probably the app's default mode, but that still needs a check. Constructing a new context is better than setting it to null, because the gallery code likely reads the context without a null check. To cover this, a test should change the mode and the context, run the reset, and then assert the default mode and an empty context.